The user-status publishing code is written against wrapper APIs (a DataMapRequest helper, a taskcoroutines await, a generic client) rather than the real Wearable data layer and kotlinx coroutines. It should publish "/user-status" through the Play Services data client with the same two boolean flags, sent urgently.

Right now updateUserStatus builds a request for "/user-status" by putting both flags into dataMap.contents. It marks it urgent by setting deadline to 0L, sends it through client.putDataItem, and awaits it with taskcoroutines.await. The alert-status function is moving to the real API in the same way, so this one should match. I'll import the Play Services PutDataMapRequest under the DataMapRequest alias and use kotlinx.coroutines.tasks.await. The flags go in with putBoolean and urgency comes from setUrgent(). The call goes through dataItemClient, which the communicator probably exposes as its DataClient; that still needs a check there.

The keys "is-connected" and "is-protected" stay the same and still travel in a single data item, so the watch side reads nothing new. Cancellation keeps its own catch branch. A test should confirm that the put request has path "/user-status", is urgent, and carries both booleans with the right values. The listener that calls this extension now needs explicit imports of updateUserStatus and updateAlertStatus.